Every activity built on the shared base activity has to set its own content view in onCreate, and each does it slightly differently. Screens can drift or skip view setup. The base should handle content setup once and consistently, with StartActivity keeping its data-binding layout and toolbar.

Right now BaseActivity.onCreate only calls super. Every subclass has to override onCreate and call initContent itself, which runs setContentView(layoutId), setupViews and initViews. Several screens, such as WaterMapActivity, WaterFriendsActivity and TariffCalculatorActivity, override onCreate only to carry that same boilerplate. I want the base onCreate to call initContent whenever layoutId is non-zero, and to guard initContent with a flag so it runs at most once. Then a subclass that still calls it, or calls super later, does not inflate the layout twice.

StartActivity is the odd one. It inflates through DataBindingUtil.setContentView and sets the toolbar as the support action bar. If the base now calls initContent, a plain setContentView followed by the binding call would inflate twice. So I move the binding and toolbar setup into an override of initContent. The rest of onCreate runs after super, so the navigation host setup still finds the binding ready. One catch: this override skips the base's contentReady guard and its setupViews and initViews calls. That needs a look if StartActivity relies on those hooks. Other subclasses that override onCreate probably need the same check. A test should confirm each activity inflates its layout once, that StartActivity's binding and toolbar exist before navigation runs, and that activities recreated from a saved state still work.